The pen renderer builds its working matrices for brush and pattern space by copying the brush matrix through `clone3()`. That helper has an unclear name and does not match how matrices are made elsewhere in this class, where the underlying transform is wrapped. We want to stop relying on it and build these matrices in the same way as the rest of the class. Rendering must not change: brush transforms, texture and pattern placement, and the inverse transform passed to the pen should all come out exactly as they do now.

Right now every branch that needs the brush transform, whether for the pen's brush transform, the pattern-space matrices `mx` and `mp`, or the shape transforms in the last two branches, calls `brush.getMatrix().clone3()`. It then changes the result in place with `invert()` or `multiply(..., 1)`. The page transform is already handled by `Matrix2.wrap(pageTransform)`, so the class has two ways of making a `Matrix2`. I want to build the brush matrices with `Matrix2.wrap(brush.getMatrix().getNativeObject())` at each site so only `wrap` is used. That also means nothing in this class calls `clone3()` any more.

The main risk is aliasing. `clone3()` almost certainly returns a separate copy, so `tx.invert()` and `mp.multiply(...)` could never touch the brush. With `wrap`, the result depends on two things I have not confirmed. One is whether `getMatrix()` returns a new matrix on each call. The other is whether `wrap` copies the native object or keeps a reference to it. If both share state, `mx.invert()` would change the brush's own transform. It would also change `mp`, which is built from the same native object. The `mp.multiply` that runs before `mx.invert()` would then affect `mx` as well, which breaks the pattern-space setup. So before editing I will check `getMatrix()` and `wrap`. If either one shares state, I will make sure a fresh native copy goes into each `wrap`, so `mx` and `mp` stay independent of each other and of the brush.

I am replacing all the call sites together rather than keeping `clone3()` in some branches, so the class does not mix two conventions again. The `brush.translate(off.getX(), off.getY())` call that runs before `mx` is created still has to be picked up. Creating `mx` after the translate keeps that ordering. `clone3()` may still be used elsewhere in the project, so it needs a search before anyone decides to remove it.

A test should draw a texture brush and a pattern brush with a non-identity transform, both with and without an offset. It should check that the brush matrix is unchanged after drawing and that the inverse set on the pen equals the inverse of the original brush matrix. It should also draw the same shape twice and check that both results match, which would catch any state leaking between calls.